Saving a note with several photos loses content. Every photo is stored under the same name, so later uploads overwrite earlier ones. A save fires after each single upload, and only the last photo's markup makes it into the note. The note text also loses every space the user typed, and the closing blank paragraph carries a stray closing tag. Cancelling the gallery picker still shows the progress dialog, and a failed upload leaves it spinning. Notes should keep all photos in order, keep the text as typed, and recover cleanly from cancel and failure.

Right now disposeContentStr sizes `change` and `attach` per attachment and starts one upload per entry. doUpload builds `key` from `uuid` plus the shared `tempAttachmentName`, which is set when a picture is chosen. Every upload in one save therefore uses whichever name was set last, and they collide on the same key. In the success callback each upload builds its own `tage` and immediately sends SAVEASDRAFT or SAVEASNOTE with `noteContentStr` set to the text plus that one tag. With N attachments the note is saved N times, and each save holds only the photo that finished most recently.

I want to make the key per attachment, from `imgIndex` and the file's own last path segment. That is stable and unique within the note, and it needs no extra per-attachment name list kept in step with `attachs`. For the content, I keep a `tags` array beside `change` and `attach`, with one slot per attachment. Each success callback writes its tag into slot `imgIndex` and then asks whether every slot is finished. `change` already records per-slot completion, probably set to 1 elsewhere when an upload succeeds, so I check that it is really set before the join runs. A small helper returns null while any entry is unfinished, and otherwise concatenates the tags in index order. Callbacks that find it null just return. Only the last one to finish builds `noteContentStr` and sends the save message, so the order follows `attachs`, not the order in which uploads complete. Both success branches need this, the "attachFile_Name" one and the plain one.

The text cleanup has two faults. It swaps the marker for a space and then strips every space, so user spaces go too. It also reassigns the `noteEditStr` field in place, so a second pass would HTML-encode already-encoded text. I'll work on a local string instead: encode, remove `attachFile`, convert newlines to `<br/>`, then remove `attachFile.trim()` as well. That second removal catches markers whose surrounding whitespace was split off by a newline. Whether the marker text survives htmlEncode unchanged still needs a check against how `attachFile` is defined.

In SAVEASNOTE, when there is more than one attachment, the code appends `"</p><p><br/></p>"` after the blank paragraphs are collapsed. That leaves an unmatched `</p>`. Appending just `<p><br/></p>` fixes it, and the comment's example has to match.

For the dialog, both the uptoken request's onFailure and the upload's onFailure must reset `flag` and send REMOVEDIALOG, otherwise the user is stuck behind a spinner with saving locked. In onActivityResult, case 110 should break out when `resultCode` is not RESULT_OK, so a cancelled capture shows no dialog. onDestroy should call `dismiss()` before `stopRecord()` so a dialog still showing doesn't outlive the activity. One thing to keep in mind: if one upload fails, the others can still finish, but the join will never complete because that slot stays unset. The note is simply not saved, which beats saving a partial note, and the dialog is already dismissed by the failure path.

Tests should pin down several things. Two attachments must produce exactly one save whose content holds both tags in attachment order, even when the second finishes first. The two upload keys must differ. Text like "a b" must keep its space and lose the marker. The multi-attachment note content must end in `<p><br/></p>` with no stray `</p>`. A cancelled picker must show no dialog, and a failed upload must dismiss the dialog and clear `flag`.